ModifyColumnCompiler.create returns one cached instance for every ModifyColumn node. That instance is fixed to whichever expression compiler was passed first, and later arguments are silently ignored. Every node should be compiled with the expression compiler it was actually given.

Today create checks a static INSTANCE. If it is null, create builds a ModifyColumnCompiler from the fedExprCompiler passed in, and from then on it returns that same object no matter what it receives. Once a different ExpressionCompiler is in play, for example another connection or dialect, ModifyColumn nodes end up compiled with a stale compiler. The lazy null check is also unsynchronized, so concurrent first calls may race over which compiler gets captured. The simplest fix is to build a new instance on every call and pass the given fedExprCompiler straight in. That matches the factory's signature, which already takes per-node arguments.

I could instead key a cache by expression compiler. That adds state for no clear benefit, since construction only wraps the compiler. The other arguments (node, connectionMetadataProvider, displayProps, authentication) stay unused as before. I'll leave the INSTANCE field in place but rewrite its comment to say create does not use it, and it probably still needs a look for any other readers. A test should call create twice with different expression compilers and assert that each returned compiler uses its own.